When a works upload fails, for example because the chosen file no longer exists, the user should see the same failure toast ("上传的文件不存在") as with other uploads. Today that toast can be missing, because the failure path can run off the main thread.

In AbsOSSUpload, the failure handler calls listener?.onFail, returns early if toast is false, and otherwise picks a message: the service-error string when serviceException is set, plus other cases. It builds a Toast with OSSHelper.APP and shows it inside a try block, with a generic upload_file_upload_fail toast as the fallback. The failure callback probably fires on a background thread from the OSS client or from the file check. Building a Toast there is not reliable and may throw, so the catch swallows it and the user gets no message. I plan to wrap the whole try/fallback block in OSSHelper.APP.runOnUiThread. That covers every caller through the base class. Fixing each subclass, or marshalling inside UploadController, would leave other subclasses broken. The listener call stays where it is. The `toast` early return stays before the post.

For the test, I extend the existing missing-file case in UploadControllerTest. It starts UploadController().putFilePath on a file that does not exist, with a callback. It waits until onError has fired and ShadowToast.shownToastCount() has grown past a snapshot taken just before the upload starts. Then it asserts that the latest toast text is "上传的文件不存在". Taking the snapshot matters because an earlier part of the same test has already left that text as the latest toast.